The general synchronization crashes whenever the server's salesmen, banks or item row title data comes back as something other than a parseable list. This covers a malformed body, an unexpected shape, or a payload that parses but has no list inside. The whole background sync then dies instead of finishing. A bad payload in any of these three sections should mark the sync as unsuccessful and let the remaining sections carry on. Progress should only be reported for data that actually parsed, so one bad endpoint doesn't take down the entire sync.

Right now each of the salesmen, banks and item-row-title sections checks only whether the fetched string equals "Fail". Anything else goes straight into Gson.fromJson. Then getSlpList(), getBnkList() or getFields() is called on the result, followed by .size(), to build the publishProgress message. If the body isn't valid JSON for the target class, Gson throws a runtime exception. If the JSON is valid but the list field is missing, or the body is such that fromJson returns null, the getter or size call throws a NullPointerException. Either way nothing catches it inside doInBackground, so the task aborts.

I'll wrap the parse and the progress call for each of these three sections in a try that catches RuntimeException. That one catch covers both the Gson parse errors and the NPEs. In the catch I set isSuccess to false, the same signal the "Fail" branch already uses, and print the stack trace. I parse into a local variable and assign it to salesManList, bankList or itemRowTitleList only after publishProgress succeeds. That way, on failure, the variable keeps its freshly constructed empty instance instead of becoming null or a half-populated object that later code might trip over. I'm not adding explicit null checks, because the broad catch handles those cases with less branching. The other sections in the method probably follow the same pattern and may deserve the same treatment, but I'm limiting this to these three for now.

A test should feed each of these endpoints invalid JSON, valid JSON without the list field, and an empty body. Each time it should confirm the task completes, reports isSuccess false, publishes no progress for that section, and still processes the later sections. A normal payload should still publish its count and keep the parsed list.